The bottom sheet base classes call `BottomSheetBehavior` methods by short, unclear names such as `J` and `w` rather than by their public API names. This makes the code hard to read, and it is fragile against Material library changes. The sheets should still expand fully on setup and still react to state changes, but they should use the documented method names.

In `BottomSheetBaseFragment`, after setting the bottom sheet's layout params, the code forces the sheet open by calling `behavior.J(BottomSheetBehavior.STATE_EXPANDED)`. In `onCreateDialog`-style setup it registers a `BottomSheetCallback` through `getBehavior().w(...)`. Judging by the arguments and the comments, these opaque calls stand for setting the state and adding a callback. I'll replace them with `setState` and `addBottomSheetCallback`. Those are the public `BottomSheetBehavior` methods, and they say what the code means. I prefer `addBottomSheetCallback` over the deprecated `setBottomSheetCallback`, because the add form keeps any other registered callbacks.

`BaseBottomSheetDialog` has the same `J(STATE_EXPANDED)` call and needs the same fix. Other places in the project probably use these short names too, and I'll search for them. Behavior should not change: the sheet should still open expanded, and the callback's `onStateChanged` logic should still run. A test should check that the sheet reaches `STATE_EXPANDED` once it is shown and that the callback fires on state changes.